The chat message item no longer builds. The layout behind it now exposes its two avatar views under different binding names, and the user bean's male check is now a function call rather than a property. Other screens have the same kind of break.

The message item should compile again and behave exactly as before:
- My own messages show the avatar on the right and hide the left one.
- Other people's messages show the avatar on the left, with its click handling.
- Each avatar falls back to a gender-based default image.

Chat is core, so this blocks the whole app.

Right now the item view branches on info.isMine. For my messages it hides leftUserIconView, shows rightUserIconView, and loads the bubble background into frameLayout. When highlighted and showAvatar is set, that background uses 2131230906. It then loads my avatar into the right view. The placeholder comes from UserManager.getDefaultAvatar, based on userBean?.isMale == true, so a null userBean falls to the not-male default. For other users it shows the left view and hides the right one. The background uses 2131230905 when showAvatar is set. The left default is picked by comparing userInfo.gender with Gender.MALE.ordinal, and the click listener goes on the left view.

The layout now names the left avatar draweeView and the right one secondDraweeView. The user bean probably now offers isMale as a function. So every reference here has to follow, or the file won't compile. Renaming the layout ids back would be the other option. But the sibling screens, such as the party list, the link seat view and first recharge, move to the same generic binding names. Following the layout keeps everything consistent, and it is the smaller change.

The main risk is the mapping. Left has to become draweeView and right has to become secondDraweeView, in all four visibility calls, both loadImageWithPlaceholder calls and the setOnClickListener. A swap would still compile, but it would put avatars on the wrong side and attach profile clicks to my own avatar. The userBean?.isMale() == true form keeps the null-safe, default-false meaning. A test should check three things. With isMine set, only secondDraweeView is visible and gets the right URL. Otherwise, only draweeView is visible and carries the click listener. A null userBean still gets the non-male default avatar.